The checkout tests repeat the same few steps again and again. Almost every test opens the order screen from the shipping step, declines the store-credit offer, waits for the screen to settle, then taps Place Order and waits for whatever screen comes next. Several tests also pass a finished screen's result back to the screen that opened it. These steps are copied inline in each test, and the wait labels differ between copies. That makes the tests long and hard to read, and one change to the flow would mean editing many places. The tests should read as a series of checkout steps and keep exactly the behaviour they have today.

Right now each checkout test writes out the steps in full. It calls `proceed(first)`, clicks "Not now" and runs `settle(order)` to reach a usable order screen. To place the order it calls `settle(order)`, clicks "Place Order" and waits until `shadowOf(order).peekNextStartedActivity()` is non-null. The wait label varies with what the test expects next: "success screen", "stock check" or "payment page". Result hand-backs are spelled out as `shadowOf(to).receiveResult(from.getIntent(), shadowOf(from).getResultCode(), shadowOf(from).getResultIntent())` in three places.

Nothing here is broken. The problem is duplication. The same three- and four-line sequences appear in most tests, so the interesting assertions get buried. A change to the checkout flow would also mean editing every copy, for example a different offer dialog or another request that has to settle first.

I'll add three private static helpers next to `payOnPage`. `orderScreen(first)` returns the order screen after proceeding, declining credit and settling. `placeOrder(order)` settles, clicks Place Order and waits for the next started activity. `returnResult(from, to)` delivers the finished screen's result. The click-and-wait step always follows the same pattern, but its label is only a diagnostic, so one generic "next screen" label is enough. Most callers still check which activity they get, through `follow` and a class assertion or a cast. An alternative would be a single helper that goes all the way from the shipping step to a placed order. That would not fit the tests that act in between, such as applying a promo code, choosing store credit, picking a payment method or changing stock on the server. Keeping the two helpers separate lets each test put its own steps in the gap. A larger helper would also hide the distinction the test names rely on.

Two cases need care. The first is behaviour that differs between copies. `placeOrder` always calls `settle` before clicking. That matches every current call site except the out-of-stock test's first placement, which clicks Place Order directly after `server.setStock`, with no second settle. Running `settle` there should be harmless, because the stock change is server-side and the screen was already settled by `orderScreen`. The stock check still refuses the order before it is placed, but I should confirm that an extra settle triggers no stock re-check before the click. The second case is the JazzCash test, which settles after choosing the method and then calls `payOnPage`. `payOnPage` now begins with `placeOrder`, which settles anyway, so the separate settle can go. The address test's `returnResult(all, first)` must still run between `controller.pause()` and `resume()`, so only its body changes, not its position.

Nothing outside this class needs changing for this. The orders test in the same package calls `CheckoutJobTest.adminLogin()` and is being reworked alongside to place a couponed order over REST. It does not use these new helpers, so they can stay private.

The tests themselves are the check. Every assertion stays unchanged: amounts payable, discounts, the placed order payloads, server stock and the final `OrderSuccessActivity` class. If all the checkout tests pass as before, the refactor kept its behaviour. The out-of-stock test matters most, because it is where the helper adds a settle that was not there before.